When a cloud-enrollee device fails to join Wi-Fi because of a wrong password, the user can open "Error diagnosis" from the provisioning page. Today they never learn why provisioning failed. They should see the error code the device reports, such as WIFI_PASSWORD_WRONG.

The diagnosis path stops short. DeviceDiagnose.startDiagnose reads "errorCode" from the provision status extras on a ThreadTools worker. It then calls the callback on that same thread, just as its doc comment says it answers on a worker thread. Whatever consumes the result probably updates views, so the answer either never shows up or fails when it touches the UI. The better fix is to post the callback to the UI thread inside DeviceDiagnose, and to fix the comment to match. The other option is to make every caller hop threads, which means each caller has to remember to do it. The Wi-Fi page also calls mSsid.equals(ssid) with a possibly null mSsid. I switch it to TextUtils.equals. DeviceLogServer keeps parsing after it has set a 403, so it needs an early return.

The test places a cloud-enrollee light nearby and sets the router password to "right-pw". It enters "wrong-pw" and confirms the guide. Then it waits for the "Error diagnosis" entry, taps it, confirms the guide again, and expects "WIFI_PASSWORD_WRONG" in the page text. That pins down that the error code reaches the screen.